The activities in the app call base-activity and settings helpers under names that are no longer consistent with each other. The club overview screen still uses the old names for intent setup, the favourites setting, the application/tracker handle and the layout-building hook. It should follow the shared API that the other screens are moving to, so that it compiles and keeps behaving as before.

Right now the club overview's onCreate calls setupBase before setting the action bar title to the club name. The favourite button is gated on getSettings().favouritesEnabled() together with club.isValid(). onResume reaches the tracker through a field named controller, and the layout hook is buildLayout. The sibling activities (club team, about, player profile) are moving to a single vocabulary: readIntentExtras, getShowFavourites, an app field, and createLayoutSpec. This class has to use the same names, or it drifts from the parent class and the settings object. I am only renaming, not changing logic. The guards stay the same: the app and club null checks, the non-empty title check before stamping setLastUpdated, and the validity check on the favourite button.

A test should check three things. Opening a club still sets the title and uses R.layout.activity_club_cluboverview. A resume with a titled club still records it through getTracker().addClub. When favourites are disabled, or the club is invalid, no favourite button appears. Any other subclasses that still override buildLayout or read controller probably need the same rename.